The exercise view models and a few neighbouring classes carry misleading or misspelled names. In the single-option exercise, the field that caches where the gap sits in the statement has a vague name, and the local in the image lookup is called a speech path even though it holds the question's image path. The multi-option exercise has the same mix-up. Elsewhere there are typos such as "Quert", "Wrons", "Scool" and "Milis". These slow down reading and invite mistakes. Names should say what they hold and be spelled correctly, with no change in behaviour.

In the single-option view model, mIdx starts at NO_VALUE (-1). On the first tap it is set from indexOf("_"), and every single-character underscore is then stripped from the statement. Later taps use mIdx to remove the previously inserted mCurrentWord and insert the new underlined choice at the same spot. onNewExerciseQuery resets it. retrieveImage reads getQuestionImagePath() into a local named speechPath and sets mImageUri only when the path is non-null. None of this logic is wrong. The names are the problem: mIdx says nothing about which index it holds, and speechPath suggests audio.

BaseStandardExeVM already has a field with the same role, called mGapIdx, so the subclass field takes the same name. I am not merging the two into one shared field. The subclass searches for a single "_" and removes every one of them. The base searches for "___" and has its own fallback that strips every occurrence of the previous word. Folding them together would change behaviour, and that is beyond a rename. One thing still needs checking: the visibility of the base's mGapIdx. If it is visible to subclasses, the new field hides it. That is harmless but worth knowing. The javadoc on NO_VALUE and the comment in onNewExerciseQuery both mention the old name and have to follow it. The base class's local temporal becomes statement, to match.

The other fixes touch public or cross-class names, so every caller has to move at the same time. onNewExerciseQuert becomes onNewExerciseQuery on the callback, and BaseExeFragment implements it. onWronsAnswers becomes onWrongAnswers on OnWrongAnswersListener. The query accessors become getAudioStartMillis and getAudioEndMillis. Any other implementers or callers probably need the same update, and the compiler will point them out. In SplashActivity the constant's identifier is corrected, but its value "delete-bd" stays as it is, so intents that already carry that extra keep working.

Tests should show that behaviour is unchanged. Choosing two options in a row leaves only the second word, underlined, at the gap. A statement without an underscore is left alone. A new query rescans for its gap. mImageUri and its notification change only when an image path exists.